PreferenceHelper is imported from several different packages across the app: the `util` package in some places, the `e7` package in others. Some callers go further and use short, unclear names such as `e7.h.a`. The helper should live in one shared location so every screen uses the same cached-preference helper and the code stays readable.

This file currently imports PreferenceHelper from the `util` package. Other screens import it from `e7`, or call opaque functions like `e7.h.a`, `e7.d.e` and `e7.a.b.startActivity` directly. That makes it unclear which helper owns the cached preference data. It also means a cache write on one screen may not obviously match the read on another. I'm consolidating these helpers, along with JsonHelper and ActivityStack, into a single `util2` package.

Here the fix is just to repoint the import. Call sites keep the name PreferenceHelper, so nothing else in this file needs to change, as long as the `util2` version exposes the same members this file uses. That still needs a check. I'm leaving VibratorHolder and the other `util` imports alone. The remaining files that still import the old locations must move too, or the two copies will drift. A compile of every caller, plus a check that cached lists still load under the same keys, is the real test.